The restart lambda in SegmentedControlWrapper calls ChipGroup.drawSelectableItem with arguments that no longer fit its signature: a trailing argument is missing and the tab indicator and label lambdas are not typed as the expected function types. Recomposition restarts need to call the composable correctly again so the control keeps redrawing.

Today invoke passes the selected index, modifier, the two colors, $tabIndicator, $tabLabels, the Composer and updatedChanged to ChipGroup.drawSelectableItem. updatedChanged comes from j5.b applied to $$changed with bit 1 ORed in, so the restart always runs. The call probably no longer matches drawSelectableItem, which appears to expect a Function3 for the indicator, a Function2 for the labels, and an extra trailing int. That int is most likely a default-parameter mask. I still need to confirm this against ChipGroup.

I will cast $tabIndicator to kotlin.jvm.functions.Function3 and $tabLabels to kotlin.jvm.functions.Function2, and pass 0 as the final argument. Passing 0 means no parameter is marked as defaulted, which fits because this wrapper captures every value explicitly. I will keep the changed-bit computation exactly as it is. Widening the field types would be another option, but it would affect the constructor and its callers, so casting at the call site keeps the change local. A test should check that a restarted recomposition reaches drawSelectableItem with the same captured values and a 0 mask.